Unmarshalling elements that extend a schema type does not work as it should. When the element-level unmarshaller for OneTimeUse (and similar elements such as AudienceRestriction and AttributeStatement) reaches the point of handing the element's content to the handler for its underlying type, it hands it to another copy of itself instead. Parsing these elements then probably fails or recurses, and their content is never read through the type's logic. Each element should hand its content to its base type's unmarshaller, so that documents containing these SAML elements unmarshal correctly into the expected objects.

In OneTimeUseElementImpl, the inner Unmarshaller's enterElement, leaveElement, enterAttribute, leaveAttribute and text handlers each have a state-1 branch. That branch spawns a child handler with (OneTimeUseElementImpl.this).new Unmarshaller(context) and moves to state 2. The intent is to delegate the body to the unmarshaller of the parent type, OneTimeUseTypeImpl. But a qualified instance creation looks up the simple name Unmarshaller in the static type of the qualifying expression. OneTimeUseElementImpl declares its own Unmarshaller, which hides the inherited one, so the expression builds the element's own handler again. That new handler starts at state 0 and reaches the same spawn, so the delegation probably never reaches the type-level logic. The same thing happens one level down in OneTimeUseTypeImpl, where the handler should reach ConditionAbstractTypeImpl's handler.

The fix is to cast the outer instance to the superclass before the qualified new, as in ((OneTimeUseTypeImpl) OneTimeUseElementImpl.this).new Unmarshaller(context). The static type then selects the superclass's member class, and the enclosing instance stays the same object, so fields still get set on the element being built. I could write new OneTimeUseTypeImpl.Unmarshaller(context) and rely on implicit enclosing-instance resolution. The cast form states both the class and the outer instance outright. It also matches what AudienceRestrictionElementImpl and AttributeStatementElementImpl need: they currently call new XxxElementImpl.Unmarshaller(context), which is plainly the element's own class.

The state numbers passed to each spawn call stay as they are: 2 in the element classes and 1 in OneTimeUseTypeImpl. Only the handler that is constructed changes. In OneTimeUseElementImpl, every state-1 branch in all five callbacks needs the same correction, including text. If one is missed, certain inputs, such as attribute-first or text-first content, still go down the broken path. Other generated element and type classes with the same pattern probably need the same check.

A test should unmarshal a OneTimeUse element, an AudienceRestriction with an Audience child and an AttributeStatement with attributes. It should assert that unmarshalling finishes without error and that the child content ends up in the resulting objects.